The contacts search adapter is hard to read. The click listener class for adding a friend has the same lowercase name as the private method that sends the add-friend request, so "addFriend" means two different things in one file. The overridden callbacks also still use placeholder parameter names like arg0 and arg1. This is part of a wider naming cleanup across the adapters and the talk screen. The wanted outcome is clear, conventional names with the behaviour left exactly as it is: tapping add, confirming, then the request.

Right now getView makes a new listener on every bind, built with `new addFriend(dataMap, viewHolder)`. That listener is an inner class called addFriend. The same adapter also has a private method addFriend(String friend_uid, ViewHolder) that starts the AsyncTask. Inside the dialog's positive-button onClick, the call `addFriend(dataMap.get("id"), viewHolder)` goes to the method, not to the class. Java allows this, but the reader has to stop and work out which one is meant. A lowercase class name also breaks the usual convention. The doInBackground override takes `Void... arg0`, and the DialogInterface callback takes `arg0, int arg1`. Neither name says anything.

I'll rename the class to AddFriendListener, which says it is a View.OnClickListener, and update both its constructor and the one place in getView that creates it. The method keeps the name addFriend, because it really does add a friend. Once the class is renamed, the method name no longer clashes with anything. I could rename the method instead, but the clash comes from the class name, so the class is the right one to change. The parameters get the names Android's own docs use: params for doInBackground, and dialog and which for the dialog callback. None of these parameters is read inside its body, so renaming them cannot change what the code does.

The listener class is private, so nothing outside this file can refer to it by name. Even so, I want a quick search to confirm there are no other references before I call it done. The same cleanup is happening in sibling adapters and the talk activity. A test only needs to confirm that nothing changed: tapping add shows the confirm dialog with the right name, confirming hides the button and shows the spinner, and a recycled row still acts on its own current map.